When the convert screen is opened on an audio file instead of a video, there is no test that covers how it should behave. Tapping convert with the whole length still selected should only show the "please trim" message and no dialog. Once a range is chosen, the rename dialog should reject an empty name and a name that already exists in the output folder, and stay open in both cases. It should open the trim-save screen only when given a fresh name. This flow is easy to break, so it needs a regression test.

The convert screen's test class covers the video path, including the error toast on a bad video, which is shown twice after a second tap. It has nothing for audio mode, which is the screen launched with "extra_is_video" set to false. In that mode the MP3 format option is hidden, because the output keeps the input's own type. Convert should not go straight through there. With the range untouched it should toast mess_trim and show no dialog. After a trim it should open the rename dialog and then start SaveTrimAudioActivity, not SaveAudioActivity.

I'll write one Robolectric test that drives the whole flow through the shared TestHost helpers. TestHost.audio makes an 8-second "tone.mp3". I wait until tv_time_end reads "00:08" so I know loading has finished before acting. At that point tv_format_mp3 should be GONE. The first tap should give the mess_trim toast and ShadowDialog.getLatestDialog() should stay null.

For the trim, I drag the left thumb of sb_trim_ranger a quarter of the usable width. The usable width is the bar width minus the _8sdp padding on each side, the same geometry SaveTrimAudioActivityTest uses. Before opening the dialog I write an empty "taken.wav" into Constants.FOLDER. That checks the "already exists" rule by base name, not by the input's extension: the clash file is .wav while the input is mp3. TestHost.convertAs with an empty name should start nothing and toast mess_input_name. With "taken" it should start nothing and toast mess_name_exist. The latest dialog must still be showing after both rejections, so the user can correct the name without reopening it.

Finally "fresh" should close the dialog and start SaveTrimAudioActivity. The intent should carry extra_name_audio "fresh", extra_media set to the source path, and extra_type "mp3". It should also carry the duration, start and end in milliseconds. Those depend on pixel geometry and decoder rounding, so I compare them with a 100 ms tolerance: about 8000, 2000 and 8000. The convert activity must not be finishing, because the user may come back to it.

Edge cases here are the empty name, the name clash, and the untrimmed range that must not reach the dialog. I need new imports: View, SaveTrimAudioActivity, Constants, ShadowDialog, File, and assertFalse, assertNull and assertTrue. TestHost probably needs drag, convertAs, runUntil and audio. Those are in the shared helper, which still needs a look to confirm they behave as I expect.